The "recently played" and "most played" lists never fill up, because starting a song does not count as a play anywhere. Each time playback moves on to a new song, it should count once, so that these two playlist-tab lists show what the user really listens to.

In BassPlayer, the block that runs when `needPlay` is true calls `syncController(noload || changed)`. The `changed` flag already tells me the current song has switched to a different one, and nothing in the player reports that switch to the library. So the recent-play and most-played sets, which the playlist tab builds alongside favourites and recently added, probably have no play data behind them. I'll record the play only when `changed` is true. If I recorded on every `needPlay`, resuming after a pause would count as another play and inflate the totals.

The library call touches the database, so I'll send it through `TaskRunner.execute` with `MusicManager.getInstance().recordPlay(music.getId())` rather than block the player's state path. That method has to exist in MusicManager, and it must update both the last-played time and the play count. I still need to check how `TaskRunner` orders its work. A test should check that switching to a different song adds one to its count and moves it to the front of the recent list, and that resuming the same song adds nothing.